The rain notification controller is hard to read because many local names say something false about their values. A value named as if it were GMT actually holds home-local time. One name is used for a time-of-day slot in one place and for a time-zone offset in another. A private method's name says it returns GMT noon, but it returns local noon. Other names are vague single letters or describe the wrong thing. I want names that match what each value really is, with no change in behaviour, so that future edits to the scheduling and time-zone logic are less error-prone.

The controller mixes two time bases. `getCurrentTime()` gives home-local time, and `TimeUtils.getGmt()` and `System.currentTimeMillis()` give real GMT. The comment in `scheduleNotificationCancel` says the noon value is built from home-local time and has to go through `TimeUtils.localToGmt` with the home time zone before it can be used as an RTC alarm. Even so, the method that builds it is called `getNoonGmt`, and the variable that holds `getCurrentTime()` in both scheduling methods is called `timeGmt`. A reader who trusts these names could wrongly drop the conversion or add a second one. That is the main reason for this work.

The other names are smaller problems of the same kind. `describeTimeOfDay` stores the result of `RainForecast.timeOfDaySlot` in `zoneId`, while `forecastRainSlots` uses a float `zoneId` for the home time zone, so one name means two unrelated things. In `scheduleAutomaticCheck`, `today` holds an hour of the day, not a day. `hadProbability` holds a `MomentWeather` from the forecast slot, not a probability. `array` is a `List<WeatherInterval>`. `b` and `v` in `onTvStatusChanged` and `setCheckRunning` tell the reader nothing.

I will rename these locals, parameters and the one private method: `localNow`, `hour`, `slot`, `timeZone`, `forecastInSlot`, `intervals`, `isTv`, `running` and `getLocalNoon`. The same naming clean-up is going on in nearby classes. Those include the `time2` variable in the ongoing notification controller and the misnamed top-inset helpers in the wallpaper controllers, which actually compute a bottom inset.

I am choosing renames only. The code might suggest a bigger fix, such as returning a real GMT noon from the helper and dropping the `localToGmt` call at its caller. That would move the conversion to a new place and risk changing the alarm time, and I want this step to have no behavioural effect. The logger tag strings and format strings stay exactly as they are, and so do the `"alarmGmt="` label and the `alarmMillis` computation, which really are GMT. The comment that names the noon helper needs updating so it names the renamed method.

Edge cases are mostly about shadowing and scope. `timeZone` in `forecastRainSlots` must not hide a field or a method name that the class already uses. `slot` in `describeTimeOfDay` has to stay distinct from the `slotIndex` used in the probability comparison. `getNoonGmt` is private, so probably nothing outside the class calls it, but I will search the project before renaming to be sure. `onTvStatusChanged` and `setCheckRunning` are public, but changing a parameter name does not affect callers in Java.

The code does the same work after the renames. If there are tests around scheduling, they should pin down the delay computed by `scheduleAutomaticCheck`. After 9:00 and before noon it should be ten seconds. Before 9:00 it should fall within the two hours after 9:00. Otherwise it should fall within the two hours after tomorrow's 9:00. Tests should also cover the cancel alarm, which is noon local converted with the home time zone and skipped from hour 12 on. A check that the slot-to-text mapping in `describeTimeOfDay` is unchanged would also help.